In CListView, the list and its loading footer are sized with bare numbers like -1 and -2 in their LayoutParams. Readers have to remember what these mean. The sizing should be written with Android's named size constants, so intent is obvious and behaviour stays exactly the same.

CListView is a LinearLayout. It adds listView with LayoutParams(-1, 0, 1), so the list is full width, has zero height and weight 1, which lets it take the remaining vertical space. It adds the ProgressBar footer with LayoutParams(-2, -2) and centres it horizontally. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the constants LinearLayout.LayoutParams inherits have the same values and nothing changes at runtime. I use the inherited LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the older FILL_PARENT. I also leave the 0 height and the weight as literals, because 0 is a real size here and not a sentinel value.

Other views in the project, such as CListFullView, MListView and the map and grid views, use the same bare literals. They should get the same treatment so the codebase stays consistent. In RelativeLayout contexts they should use that class's own params constants. No new test is needed. Any layout check should still see the list filling the space and the footer wrapping its content and centred.